DurationPickerConfirmAction and other action classes import Function0, Lambda and Unit from the short, unclear packages cj, dj and qi. They should use the standard Kotlin runtime types instead, so the code reads clearly and builds against the real Kotlin library, with behaviour unchanged.

Right now DurationPickerConfirmAction extends dj.Lambda and implements cj.Function0. Its invoke saves the picker's current time and then dismisses the duration sheet, skipping only the dismissal when the sheet field is null. The qi.Unit import stands for the Unit result. Those package names say nothing about what they are, and the @Override comment repeats cj.Function0. I am switching the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit and updating the comment. The body stays as it is, and so does the null check on the sheet field.

I could instead keep local copies of these types, but that would leave every action class tied to unclear packages. The same swap goes into the editevent actions, the app.ui.widgets no-ops and the connect lambdas. In connect, NoOpLambda and EmptyLambda use even shorter names (dj.p_2, cj.a_2, qi.r_2 with r_2.a as the unit value), and they move over as well. The build then needs the Kotlin stdlib on the classpath, which I still need to confirm. A test should check that invoke stores the picked duration and returns Unit.INSTANCE, both when the sheet is null and when it is not.